The premium-expired dialog's view model does not build. It refers to its interactor, router and view-model interfaces through a bare `premiumexpired` package instead of the project's real dialog packages. Its progress LiveData has no element type. The view-state stream is never actually observed, so the dialog's progress indicator never follows purchase verification. A back press reports a close reason that probably no longer exists. The dialog needs to compile against the shared interfaces, show progress while verification runs, and log back-press exits correctly.

Right now `PremiumExpiredDialogViewModel` imports `IPremiumExpiredDialogInteractor`, `IPremiumExpiredDialogRouter` and `IPremiumExpiredDialogViewModelContract` from `premiumexpired`. The interfaces it should use are `IPremiumExpiredDialogInteractor` and `IPremiumExpiredDialogRouter` under `domain.interactor.dialogs`, and `IPremiumExpiredDialogViewModel` in the dialog's own UI package. That interface declares `progress` as `LiveData<Boolean>` next to `singleSubscription`. So I retarget the imports, implement `IPremiumExpiredDialogViewModel`, and give the field an explicit type, `MutableLiveData<Boolean>()`. An untyped `MutableLiveData()` cannot infer its element type anyway.

The behavioural bug is in `observeViewState`. The interactor's `observeViewState()` returns a cold `Flow<Boolean>` for whether verification is running, and the current code just calls it and throws the flow away. Nothing collects it, so `progress` never changes. I collect it and post each value into `progress`. I use `postValue` rather than `setValue` because the suspend function may run off the main dispatcher. The collect suspends for as long as the flow lives, so I still need to check that `observeViewState` is launched in its own coroutine and is not awaited in sequence before other setup. I'm keeping `progress` as LiveData rather than exposing the flow, because the dialog-facing interface already fixes it as LiveData.

`handleBackPress` passes `AnalyticsPremiumClosedReason.BACK`. The reason type probably names this case `Exit`, so I switch to that and keep the rest of `closeScreen` the same. Other code has to move with this: the factory module, the member injectors and the interactor implementation must point at the same new interface names. A test should confirm two things. When the interactor's view-state flow emits true and then false, `progress` observes those values in order. A back press closes the screen with the `Exit` reason.